The async uploader calls OssTools.upload directly on its background looper thread, but OssTools.upload has to be called on the main thread. Uploads in the queue should start from the main thread while still running one at a time, and each Uri should still get its result.

Today the handler in OssAsynUploader bumps mRunningCounter, makes a CountDownLatch of one, and calls OssTools.upload straight from its own looper thread. The success and failure callbacks put a Pair into mResultMap under the message's Uri and count the latch down, while the looper waits in cdl.await(). The problem is only the calling thread, since OssTools.upload is meant to run on the main thread. I want to keep the latch-based one-at-a-time order, so I'll only move the call itself, wrapping it in MainHandler.postToMainThread and leaving the latch and await on the worker. That is simpler than reworking the queue into a main-thread loop.

One edge case is that the posted lambda reads msg.arg1 and msg.obj later, on the main thread. That is fine unless this thread is interrupted, because otherwise it stays blocked on the latch and does not recycle msg until the callbacks fire, while an interrupt ends the wait early. It also depends on the main thread never waiting on this looper, otherwise the two would deadlock. I still need to check MainHandler and where OssTools is called from. A test should check that upload runs on the main thread and that results arrive in order.